Color lookups across the UI go through an unclearly named helper, `z.j_2.getColor`, when the standard AndroidX `ContextCompat.getColor` does the same job. This makes the code harder to read and maintain. Switch every call site to the standard AndroidX API, with no visible color change.

In `GameNameBinder`, the friend's playing-name label is colored by calling `getColor` on `z.j_2` with the item view's context and `R.color.gray60`. The same `j_2.getColor` pattern appears in the friends list, the QR code dialog title, the progress bar shadow, the region flag shadows, the back-button tints and `DrawingUtils`. Even `zao` subclasses `j_2`, which suggests `j_2` is a `ContextCompat`-like class under an unclear name. I'm replacing each call with `ContextCompat.getColor`, which takes the same context and color resource arguments. That keeps every call site's behavior, and I don't need to add a wrapper of my own.

Here I use the fully qualified `z.j_2`, so I only need to add the `androidx.core.content.ContextCompat` import. Other files swap their `z.j_2` import, and `zao` extends `ContextCompat` directly. Whether `j_2` can be removed entirely still needs a look at the remaining references. A test should confirm the label still shows the friend name in `gray60` with the container visible.